BridgeInvoker has many branches where a local integer is computed as the parity of a counter value (for example `i4 % 2`) and then never read. These dead assignments clutter the argument-dispatch and chain-finding methods. They trigger unused-variable warnings and make the real control flow harder to follow for whoever maintains this class. I want these unread locals gone from the class, with behaviour left exactly as it is. That means the same return values and the same side effects on the `index` and `callCounter` fields.

In several branches of BridgeInvoker the code follows the same pattern. It adds a constant to `index` or `callCounter`, stores the sum modulo 128 into the other field, and then assigns the sum modulo 2 to a fresh local such as `i5`, `i7`, or `i9`. Nothing ever reads those parity locals. This happens in the class-vs-instance branch at the top, in the ClassTracker branch, in the typedArg2 branch, after `ReferenceChainFinder.findAll` returns `list2`, inside the loop that adds `bridgeResult.getValue()` to `arrayList`, and in the JSONArray branch before `findMatchingValue`. The modulo of an int sum cannot throw, so each of these statements is pure dead code.

The fix is simply to delete each unread parity local and keep the two lines around it. The field updates must stay, such as `callCounter = i4 % 128` and `index = i4 % 128`. Those writes are observable state on the class, and other methods probably depend on them. I don't want to go further and strip out the counter arithmetic as well. That would change field values, and this task is about dead locals only. I also need to check that each removed name is not referenced later in the same scope. Some sums, such as `i6` after the loop, are still used for field updates and must remain. The numbering of the surviving locals will have gaps, which is harmless.

Other files may have similar leftovers, and they should probably get the same review. For tests, I want to pin down that the dispatch methods return the same results for each argument shape. The shapes to cover are a Class as the first element, an instance, a ClassTracker at position 1, and a JSONArray at position 1. The `index` and `callCounter` values after each call should also be identical to the values before the cleanup.